The Icons holder in the mediarouter compose package builds each of its lazy icons (Audiotrack, Cast, Close, ExpandMore, Pause, PlayArrow, Speaker, SpeakerGroup, Stop, Tv, Wifi) from a helper in coil3's disk utilities, and its fields are typed with Kotlin's internal lazy classes rather than the public API. An image-loading library's disk code has no business deciding which icon we show. I want every delegate to hold its own Material "Filled" icon with no coil involvement, typed as a plain Kotlin Lazy, while the existing `X$delegate.value` access keeps working for the dialogs and the cast button.

Right now every static field in Icons is a SynchronizedLazyImpl made by LazyKt__LazyJVMKt.lazy. Each is seeded with coil3.disk.UtilsKt$$ExternalSyntheticLambda0, built with a small integer from 6 to 16. Why that coil class stands in for icon builders is unclear, and nothing in this package controls what it returns for a given number. Cast, the chooser's Wifi hint and the controller dialog all read these delegates and cast the value to ImageVector. So if that helper doesn't produce an ImageVector for the number, the first read probably fails with a ClassCastException, and if it produces a different one we show the wrong icon. The types are also a problem: SynchronizedLazyImpl and the LazyKt__LazyJVMKt part class are internal names, not what callers should see.

My plan is to add one Kotlin class in this package that implements `() -> ImageVector` and takes the integer id. It picks the matching MaterialIcons.Filled icon with a `when`. Icons then calls the public LazyKt.lazy with it and types each field as kotlin.Lazy. I thought about eleven separate lambdas, or writing Icons itself in Kotlin with `by lazy`. Keeping the existing numbers means every field keeps the same name and the same access pattern, and the id-to-icon pairing stays in one place. The pairing must follow the field names: 6 Audiotrack, 7 Tv, 8 Wifi, 9 Cast, 10 Close, 11 ExpandMore, 12 Pause, 13 PlayArrow, 14 Speaker, 15 SpeakerGroup, and Stop for 16. Stop is the `else` branch, so any unexpected id also falls through to Stop rather than throwing. That is acceptable because Icons only ever passes 6 through 16. I have to keep Tv at 7 and Wifi at 8 even though they sit out of alphabetical order, since that is how the fields already number them.

The one-argument LazyKt.lazy still gives synchronized initialisation, so the Icons fields keep that behaviour. Changing the declared type from SynchronizedLazyImpl to Lazy only narrows it to the interface. Callers use `.value`, which Lazy has. I still need to check the rest of the project for anything that calls an implementation-only member or expects the old field type. The Material icons themselves are already cached objects, so the lazy wrapper only delays touching MaterialIcons.Filled until first use.

Alongside this, the coil import leaves Icons. Whether coil is still needed elsewhere, or can come off the dependency list, still needs a look. The new composables (CastIcon, MediaRouteChooserDialog, MediaRouteControllerDialog) read the delegates through `Icons.`Cast$delegate`.value as ImageVector` and similar. Those expressions keep compiling against a Lazy field, so they need no change. The material-icons dependency has to be on the classpath for the filled icons, including the extended ones such as SpeakerGroup and Audiotrack. That is worth confirming in the build file.

For a test, each of the eleven delegates should return exactly the MaterialIcons.Filled vector its name says, which pins down the id mapping, especially 7/Tv, 8/Wifi and 16/Stop. A second read should return the same instance as the first, and isInitialized() should be false until the first read. A small test on the initialiser itself can check that an id outside 6–15 yields Stop, so the fallback is deliberate rather than accidental.